Each time the shop screen sends its network request, it builds a brand-new Volley request queue and never shuts it down. Repeated loads pile up worker threads and leak resources tied to the activity. Requests should share one queue that is released when the screen closes.

Right now the method that builds the StringRequest ends with Volley.newRequestQueue(this).add(stringRequest). Each call spins up a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever calls stop() on it. If the method runs more than once, for example on a spinner selection or a refresh, the queues accumulate. Every one of them holds a reference to the activity context, so the activity can probably outlive its destruction. The fix is to keep a single queue in a field, create it lazily on first use, reuse it afterward, and stop it in onDestroy before calling super.

I could build a singleton queue on the application context instead. That reaches beyond this file, though. Stopping a per-activity queue does not by itself keep in-flight responses from calling back into a dead activity.

One edge case is onDestroy running before any request has been made. The null check covers that. Other places that call Volley.newRequestQueue still need a look.

A test should confirm that repeated loads use the same queue instance and that the queue is stopped on destroy.